The clean presenter contract is an empty marker today. It is not tied to the clean view type and declares no operations. The junk clean screen cannot start a scan or clean junk through the contract. It needs typed entry points so the activity can drive scanning and cleaning through the presenter.

Right now CleanPresenterContract extends the raw MvpPresenter and has no methods. The presenter is not bound to CleanViewContract, and callers holding the contract type have nothing to call. BasePresenter is generic over its view, so I parameterise the contract as MvpPresenter<CleanViewContract>. That lets the attached view be typed instead of raw. I declare three operations. startScan takes a Context, since scanning needs one and the activity now keeps a context field. cleanSelected takes the DataTree list of CleanGroupItem/CleanSubItem plus the selected size. cleanItems takes just the list. That needs the android Context import.

CleanPresenter, which the activity uses, probably has to implement all three methods, so it needs a look. The activity's calls also need checking so they match these signatures. A test should pin down two things. The presenter must receive the view typed as CleanViewContract. startScan and the two clean calls must report progress back through the view.